The CBT report row's layout has had its view IDs renamed. The monthly and quarterly limit fields and the five monthly and five quarterly value slots changed, while the producer name field kept its ID. The CBT report row view holder still looks up the old IDs. It no longer matches the layout and will not build, or cannot find its views. The holder should bind to the current IDs so each row shows the producer name, both limits and the first five monthly and quarterly values as before. Other view holders that share these layouts need the same update.

Today `CbtReportViewHolder.bind` reads the producer name, the arithmetic monthly limit and the quarterly limit. It then fills five monthly slots and five quarterly slots by looking each one up with `findViewById`. It uses camel-case IDs such as `rcbtMonthlyLimit`, `rcbtMonthly1` and `rcbtQuarterly5`. The layout IDs have been renamed to a mixed form with an underscore before the suffix: `rcbtMonthly_limit`, `rcbtQuarterly_limit`, `rcbtMonthly_1` to `rcbtMonthly_5`, and `rcbtQuarterly_1` to `rcbtQuarterly_5`. The old names no longer exist in `R.id`, so every one of these lookups has to move to the new names.

I keep the fix to the references and leave the layout as it is. I could rename the IDs back in XML, but the renames are part of a wider sweep across several holders. Reverting one layout would put it out of step with the others. Switching to view binding would also remove the string-like coupling, but that is a bigger change than this needs. The binding logic stays exactly the same. `arithmeticCbtLimit` still falls back to `noValuePlaceholder` when it is null. `quarterlyCbtLimit` is still shown with `toString()`. Each slot still reads its index with `getOrNull`, so a list shorter than five leaves the remaining slots to the placeholder handling in the build helpers, and anything beyond the fifth entry is ignored.

`rcbtProducerName` is not renamed here. I still need to confirm that the layout this holder inflates keeps that ID. Another holder moves to `rcbt_producer_name`, which probably belongs to a different layout, but I should check. `DairyControlItemViewHolder` uses the same camel-case limit and slot IDs, so it needs the identical rename. The header holder and the question group and flock holders are getting their own ID updates in the same sweep. I should search the project for any remaining uses of the old names, because a missed one shows up at compile time or, through a shared ID that still resolves, as a null view at runtime.

A test should inflate the real row layout and bind a model, then check that every targeted view is found and filled. It should cover a null arithmetic limit showing the placeholder, and fewer than five monthly and quarterly entries leaving the trailing slots on the placeholder. It should also cover more than five entries, where only the first five appear.